The reward-video and interaction ad listeners read the eCPM through a needless double conversion and hold the ad source type in a local called `integer`, which says nothing about what it holds. Both listeners should read more clearly while still passing the same values to `onSuccess`.

Today, on `AD_SHOWED`, `VideoAdListener` takes `getAdInfo()?.ecpm`, turns it into a Double, then into an Int, and stores that in `ecpm`. On `AD_CLOSED` it stores `adSourceType?.type` in a local named `integer` and passes it as the third argument to `adCallback.onSuccess` when `isRewardVerify` holds. The `toDouble()` step adds nothing if `ecpm` is already a number, since `toInt()` truncates toward zero either way. Before I drop it, though, I need to check the declared type of `ecpm` on the ad info. If it turned out to be a String, `toInt()` would throw on a decimal value such as a fractional eCPM, where the current path parses it.

`InteractionAdListener` repeats both patterns, so I make the same two edits there and keep the two listeners in step. For the local I use `adType` rather than another generic name, because it matches `adSourceType.type` and says what `onSuccess` receives. A test should check that a fractional eCPM still arrives at `onSuccess` truncated, and that the source type is passed through unchanged, including when it is null.